On the home screen, the Live, Upcoming and Completed tabs should list matches latest first, and that order should stay stable. Today the order can flip when a tab reloads. Refreshing while online clears the list without fetching new data, so the tab goes empty.

Right now `loadData` calls `Collections.reverse(listItems)` on the fragment's own list and hands that same list to `WireLess_ScheduleAdapter`. Every call reverses it in place, so each reload flips the order back and forth. If `listItems` is the same list the activity filled, which is probably the case, the activity's data gets reordered too. The fix is to copy `listItems` into a new `ArrayList`, reverse the copy, and give the copy to the adapter. The source list is then never touched. Keeping a "reversed" flag is the other option, but it is more fragile than a copy.

The online refresh branch clears `listItems`, calls `loadData`, and never asks for fresh data. So after the fragment's `loadData` I call the activity's `loadRecyclerViewData`, which has to become public. That fetch appends to `listItems_live`, `listItems_upcoming` and `listItems_completed`, so each list must be cleared first or refreshes will duplicate rows. `WireLess_ScheduleData` also extends `ArrayList<Parcelable>` for no clear reason, and `WireLess_Article` does the same; I'll drop that. Tests should check exact row order per tab, not just which rows appear.